In GetMonthlyEnergyReport and its sibling network tasks, the HttpResponse returned by ExecuteGETRequest is held in a variable called strResult. The name suggests a string when it is actually a raw response object. That makes the code misleading to read. The response variables should be named consistently and accurately, with no change in behavior.

In doInBackground of GetMonthlyEnergyReport, the result of objNetworkManager.ExecuteGETRequest is stored as strResult, an HttpResponse. The code null-checks it, reads getStatusLine().getStatusCode() from it, and passes it to processResponse to get strResponse. The "str" prefix is wrong here. It also sits right next to strResponse, which really is a String, so the two are easy to confuse. I'll rename it to response, matching the name already used in some sibling tasks such as GetSavingsHistory and GetHelpText. Behavior stays identical: same null check, same status read, and processResponse is still called before the 200 branch.

The same rename belongs in the other AsyncTasks' onPostExecute parameters and in OAuthManager. There, m_objNetworkManager is a local, not a member, so it becomes objNetworkManager, and the opaque s becomes strResponse. Where doInBackground only assigns and then returns, I'll return the call directly. Nothing new needs a test. Existing tests should pass unchanged, and the key checks are that status codes and bodies still reach the callbacks as before.